Building arc-interpolated animations fails when each keyframe has an odd number of values. The pairing logic already rounds the arc count up, but the last arc then reads past the end of the values. Odd-length keyframes should work, with the missing trailing coordinate treated as zero.

Right now, for each segment the code builds an array of Arc objects from consecutive x,y pairs taken from the start and end value arrays. It sets pairCount to start.size / 2 + start.size % 2, so an odd count already gets one extra arc. That arc still indexes start[y] and end[y], where y = x + 1 equals start.size, so it goes out of bounds. The rounding up shows odd sizes are meant to be supported. Only the last y lookup is wrong.

I'll keep pairCount as it is and change only the y reads, using getOrElse with 0f as the default for both start and end. I'll also note the zero fallback in the comment. The alternative of dropping the last value would lose data. Padding the arrays would mean copying them for every segment.

A test should interpolate three-value keyframes and check that no exception is thrown and that the third value is interpolated correctly. Whatever reads results back from the arcs probably needs a look, so that the zero y of the final arc is never written out as a value.